The byte-array serializer does not fit the typed `Serializer<T>` contract it claims to implement as `Serializer<byte[]>`. Its `write` takes `Object` and its `read` returns `Object`, so callers lose the element type and must cast. The class should expose `byte[]` in both directions so it matches the interface the other serializers now implement.

`ByteArraySerializer` declares `Serializer<byte[]>`, but its `write(OutputStream, Object)` and `read(InputStream)` returning `Object` still follow an untyped shape. The interface now declares `write(OutputStream, T)` and `T read(InputStream)`. An `Object` return probably cannot satisfy `T read` when `T` is `byte[]`, and the loose parameter type hides what the method accepts. I can make `write` take `byte[]` and `read` return `byte[]` without touching either body. The existing `(byte[]) data` cast becomes redundant but harmless, so I leave it. A null array still writes nothing, and `read` still drains the stream until end, 1024 bytes at a time, without closing it.

Other serializers are being renamed to `write` and `read` for the same interface, and the event callbacks move to `onReceive`. Call sites that cast the result of `read` are probably worth a look. A test should round-trip an array through `write` then `read`, confirm that writing null emits no bytes, and confirm that `read` leaves the stream open.